The note list adapter no longer matches the app's settings class: it still asks for list title and value font sizes by their old accessor names, which the settings class has probably renamed, so it likely fails to build. It also extends the shared base adapter as a raw type, so its view holder type goes unchecked. The list should build again and keep its current look. Titles and values should still follow the user's list font-size settings, and numeric values should still show at the title size.

NoteItemAdapter sets the title text size from settings.getTextSizeListTitle(). For the value it uses settings.getTextSizeListValue(), except when the note or its parent is numeric and the value starts with a digit or '-'. In that case the value takes the title size. Across the adapters the settings accessors are being renamed to a single family of names. NoteBaseAdapter and NoteTreeAdapter already move to getListTitleFontSize, getListValueFontSize and getTreeFontSize. So this class has to follow, or it probably calls methods that no longer exist. I rename the calls only. The numeric check, the parent lookup (the note must have a parent here) and the typeface branch all stay as they are.

The class header is the second problem. NoteBaseAdapter is generic over V extends RecyclerView.ViewHolder, and NoteItemAdapter extends it raw. I could pass its own V through. Instead I bind it to RecyclerView.ViewHolder, the same as NoteTreeAdapter, so both subclasses share one parameterisation. The base listeners also cast tags to RecyclerView.ViewHolder. The subclass still keeps V extends NoteViewHolder for its own holders. The base adapter's click listeners also switch to getAdapterPosition(), and its thumbnail loading moves to AppUtils.loadScaledPreview. That work lives in other files.

A test should bind a note under a numeric parent twice, once with a value like "-5" and once with "abc". It should check that the first value gets the list title size and the second gets the list value size. The same holder should be reused between the two binds, so a recycled view never keeps the wrong size.